On the meter material summary screen, scrolling to the bottom to load page 2 wipes the first page and shows only the new rows. Later pages should be added below the rows already shown, so users can scroll through the whole summary.

Right now setLoodometerMaterialSummaryData always clears the adapter's data before calling notifyData, whatever curPage is. So a load-more response replaces the list. The test even asserts this: after scrolling to position 9 it waits for rows().size() == 1 and finds "石料10" at index 0. I will clear only when curPage == 1, so later pages are added to the end. That alone is not enough. When a later page fails or there is no network, loadFail runs but curPage stays advanced, and the next retry would skip a page. I will decrement curPage in both failure paths. Choosing a new material keeps stale rows and paging state, so I will call listView.forceRefresh() there.

The test should then expect 11 rows with "石料10" at index 10. I have to scroll to position 10 before reading tv_lj, because that row may not be bound yet. Then I scroll back to 0 before clicking arrow2, so row 0 is on screen when the test checks "碎石" after the list reloads to 10 rows.